On a kitchen storage page, the header row at the top of the list can be too crowded. With real text widths, the category view's filter chips can push the sort text out of reach, so a user cannot tap it to change the order. Separately, when the fridge is empty, the column view still shows its own layout's sort and collection-style controls next to the empty message, even though the list's header is where those controls belong. The header should offer the sort text within reach, and the empty state should show only the message.

The sorting test, eachStoragePageShowsItsOwnCardsAndTheChosenSortOrdersThem, currently opens the sort choice with click(pageList(0), R.id.sortingText). That helper probably calls the view directly, so it passes even when the sort text sits beyond the edge of the header row or under something else. Robolectric's default graphics mode also gives text no real width, so a header that overflows on a device looks fine in the test. That gap is why the test never caught the header showing the category view's filter chips and pushing the sort text off the row.

In the test I switch that one method to GraphicsMode NATIVE so words take their real width. I then replace the direct click with a finger tap on the first row of the page list. I read the label from the row's sortingText and call HomeSession.tap(header, label), which probably only lands if the text really lies within the row where a finger can reach it. I considered setting NATIVE on the whole class, but only this test depends on text measurement, and the others need not pay for it. I also considered checking the chip count in the header, but a tap on the visible text tests what the user needs rather than one cause of the overflow.

Once drawing is real, the welcome chooser that lies over the kitchen can catch the tap. So before start I mark ON_BOARDING_WELCOME_TO_KP as seen for this uid through SharedPreferenceUtils, using the same key the app reads. Otherwise the test would fail on the overlay rather than on the header. The rest of the test still sorts by expiry date, expects Orange juice, Milk, Mustard, and checks that PREF_CAROUSEL_TAB_1 holds EXPIRED_DATE.

For the empty fridge, the test already checks that the empty-state text shows with no drawable on emptyStateImage. I add a check that the column view binding's sortingLayout and collectionStyle are not shown, since the list's header holds those controls. The app code that hides them and removes the chips from the header still needs a look. A test there should pin down both results: the sort text can be tapped with real text widths, and the empty state shows no leftover sort or collection-style controls.